The config singleton's accessor is misspelled `getInstanse()`, while every other singleton in the SDK uses `getInstance()`. The typo leaks into every caller, tests and plugin code included. It makes the API look sloppy, and people guess the wrong name when writing new code. Rename it to `getInstance()` everywhere it is called, with no change in behaviour.

Right now `SdkInitializer` reaches the config through `SdkConfigManager.getInstanse()` in `startInit`, `checkPrivacyPolicy` and the consent callback. It uses it to start config init, read the game, check whether the privacy policy exists, and record agreement. The splash activity, `PrivacyWebDialog`, `AccountHelper` and the Robolectric tests (`InitAndSplashTest`, `LoginTest`) all call the same misspelled accessor. `SdkProperties` and `PlugManager` already use `getInstance()`, so the odd one out is the config manager. I'm making a straight rename rather than keeping the old name as a deprecated alias. This is an internal SDK, and a second name would just keep the typo alive. If outside integrators call `getInstanse()` directly, that would argue for an alias, and I still need to check for such callers.

Every call site has to move in the same change or the build breaks. Beyond the files I know about, I'll search the whole project, plugin modules included, for any remaining `getInstanse`. The method body itself should not change, and neither should the order of calls in `checkPrivacyPolicy`, where `activity` is set before anything else. No new test is needed. The existing init, splash and login tests already exercise these paths through the renamed accessor, so they should pass unchanged apart from the method name, which confirms the behaviour is the same.